When the empty-alert detail view is rebound to an item with no bottom label, or to no item at all, the label keeps the text of whatever item was bound before. It should fall back to the label's original default text, so recycled views do not show stale, wrong labels.

In executeBindings, when the dirty flags share any bit with 0x3, the binding sets labelText only if item is non-null and item.getBottomLabel() is non-null. Otherwise it does nothing, so the TextView keeps its previous text. That matters when the same binding is reused: an item with a label followed by one without leaves the old label visible. The layout probably defines a default text on the TextView, and that is what should show when there is no label.

I'll capture labelText.getText() in the constructor, before anything is bound, and keep it in a final field. Then I'll add an else branch that sets that default back through TextViewBindingAdapter.setText. An alternative is clearing the text to empty, but that would drop the layout's default on first bind too, which breaks today's behaviour for items without a label. A test should bind an item with a label, then an item with a null label, then a null item, and check the TextView text after each: the label first, then the initial layout text both times.